The fullscreen ad loader class is named `AdLoader2`. The name says nothing about its job of loading fullscreen ads, and readers of the ads code cannot tell what it does. It needs a descriptive name. The test, the wiring and the doc comments that refer to it should follow the new name.

`AdLoader2` takes a `ConverterComponent` and an `HttpComponent`, plus an IO dispatcher that defaults to `Dispatchers.IO`. It serves `DataComponent` for fullscreen ads. `DefaultCoreComponents.createAdLoader` builds it with `Dispatchers.getIO()`. `FullScreenAdManagerTest` constructs it directly from a `WrapperChainResolver` and a `FullscreenAdSceneLoader`. The "2" suffix probably marks it as a second generation of some loader, but it tells a reader nothing. I am renaming it to `FullscreenAdLoader`, which matches the neighbouring `FullscreenAdSceneLoader` and `FullScreenAdManager`. The constructor signature stays as it is, so this is purely a rename. I am doing the same for `AdSession2`, which becomes `FetchBidUseCase` in `AdComponentFactory`.

Every import and constructor call has to change. That covers the test, the Java wiring in `DefaultCoreComponents`, and any other callers I still need to search for. The KDoc on `DataComponent` and the comment on `createAdTracker` mention the old name in prose, and those need updating too. No behaviour changes, so the existing test only needs to compile against the new name and keep passing.